The view models fire data-binding property notifications using bare numbers such as 171 for the item count. These ids are hard to read, and they silently break whenever the binding id table changes. Notifications should refer to the bindable properties by name, so that observers keep receiving the right property.

Right now ChapterList.onTocLoaded clears mItems, adds the chapters, and calls notifyPropertyChanged(171) before it calls setLoading(false) and updatePlaceholder. The 171 is meant to be the item-count property, but nothing in the code says so. If the generated BR ids move, for example because a new bindable is added, the literal starts pointing at some other property and the list stops refreshing. Nothing warns about it. The same literals appear in the search, bookmark and annotation list models, and so do 182, 199, 55, 99, 24, 187 and 81. It is all one problem. I'll import the generated BR class and use its named fields such as BR.itemCount, because the binding compiler keeps those fields in sync.

Hand-written constants would just repeat the mapping and could drift in the same way. Each literal has to map to the name it really means today. Some of these pairings look odd, such as the empty flag notifying BR.pageLoadingFinished and the searching flag notifying BR.resultFinished. They still need a look, but I'll keep the current behaviour. A test should check that loading a table of contents fires a change for BR.itemCount.